The expanded status bar's Today page no longer lines up with the helper types it depends on. Its click-listener interface, its calendar list item type, the list adapter and the content observer are being renamed and tidied so the names follow Java conventions and describe what the types hold. The page still uses the old names, so it no longer builds against them. The page needs to use the current names. Its behaviour must not change: the same today and tomorrow lists, the same placeholder text when there are no events, and the same refresh when calendar events change.

Right now the page implements WidgetLineaLayout.onClickWidgetListener, with a lower-case interface name. Its background loader queries calendar instances up to a day past the end of today and walks the cursor. For each row it builds an EventItem, adding it to either a today or a tomorrow list. Each item gets a formatted string in its description field, using one of two resource formats depending on whether item.location is null. If a list ends up empty, it gets a single EventItem whose only content is a description string. On first load the page creates the adapters. On later loads it calls setEvents on each adapter and then notifyDataSetChanged. It registers a CalendarObserver on eventsUri once, guarded by a null check.

The need comes from the supporting types. The listener interface is being renamed to OnClickWidgetListener, following Java's convention for type names. The list row type is becoming TodayItem, and its display string is moving from description to text. That fits better, because the placeholder rows are not events at all and have no title or time. The adapter's setter follows as setItems, and the observer becomes TodayContentObserver. Once those names exist, every reference in this page has to follow or the page stops compiling.

I could keep the old names alive as deprecated aliases: a subclass EventItem, a setEvents that forwards, a CalendarObserver that extends the new one. The code clearly wants one name per concept, though, and aliases would leave two ways to say the same thing in a small package. Renaming the references here is simpler, and the compiler will flag anything I miss. I am deliberately not touching the logic. The cursor walk, the today/tomorrow split, the ordinal and day-label formatting, the empty-list placeholders and the observer guard all stay as they are.

A few details need care. Both format branches assign the same field, so both must move to text together. The location-null branch must keep the four-argument format, and the other branch the five-argument one. The two placeholder items must also set text, otherwise the rows render blank. The generic types of todayEvents and tomorrowEvents have to match what setItems and the adapter constructors now accept. That probably means the adapter is typed on TodayItem, which I still need to confirm. The observer constructor should still take the page and a Handler, and it stays registered on eventsUri with notifyForDescendants false.

Elsewhere, I need to check the adapter class, the item class, the observer class and WidgetLineaLayout for the matching renames. Any other implementer of the listener interface probably needs the same capitalisation fix. Any code that reads description from these items probably needs to read text instead. This page's own onClickWidget callback should keep its signature, but I'll check it against the renamed interface.

A test should check the user-visible behaviour, not the names. With calendar rows for today and tomorrow, each list shows the formatted string, and the with-location and without-location variants come out correctly. With no events, each list shows its single placeholder line. A second load swaps the lists through the adapter and notifies, rather than creating new adapters. The content observer is registered only once across repeated loads.